The sliding filter menu used by the list screens is driven through methods and listener types with one- or two-character names. Callers therefore read like `slidingMenu.i()` and `slidingMenu.t()`, and listeners are written as `new SlidingMenu.f_2() { public void a() }`. Nobody can tell what the code does without opening the menu class, and mistakes such as calling "show content" when "toggle" was meant are easy to make. The menu's API should have self-describing names, every screen that uses it should be updated to match, and the behaviour of each screen should stay exactly as it is today.

In this activity the SlidingMenu is set up in the init code. That code sets mode 1, a behind offset from `R.dimen.setting_100dp` and a fade of 0.3, then calls `f(this, 1)` and sets `R.layout.filtrate_layout` as the menu. An open listener of type `f_2` shows `imageBack`, and a close listener of type `d_2` hides it; both override a method named `a()`. Elsewhere, `i()` serves as the "is the menu open" check, `t()` toggles the menu, `n()` returns to the content and `p()` opens the menu. These calls appear in the sure button, the filter-toggle path that runs when tags is null, the clear-record confirm dialog, and `onKeyDown`, where Back closes an open menu and returns true. The behaviour is fine. The names are the problem, because they say nothing about what they do.

I'll rename these members on SlidingMenu itself. That class probably lives in another file and still needs a look to confirm the signatures. The new names are `attachToActivity`, `isMenuShowing`, `toggle`, `showContent` and `showMenu`, plus `OnOpenListener.onOpen` and `OnCloseListener.onClose`. I could leave the short names in place and add readable wrappers that delegate to them. That would keep the opaque methods alive, and new callers would keep reaching for them. Since every caller is in this codebase, a clean rename with all call sites updated together is simpler, and the compiler will flag any site I miss.

This is strictly a name change, so each call maps one-to-one and no condition or branch changes. The filter path still calls `showContent` when the menu is open and `showMenu` otherwise, and `onKeyDown` still consumes the key when the menu is showing. The same pattern appears in StreamListActivity, Mp3ListActivity, FollowListActivityV2 (through its `filtrateMenu` field) and the Kotlin LoopRecordActivity, which uses `slidingMenu!!.i()` and `slidingMenu?.t()`. All of them need updating together. Some comments quote the old call, for example "While slidingMenu.i() holds…" in StreamListActivity and "While slidingMenu.i() is true…" in Mp3ListActivity, and those should name the new method so they don't go stale. Any anonymous listener implementations in other screens must also override the renamed interface methods, or they will fail to compile.

A successful build across all modules is the main check, since any caller left on an old name will fail to compile. Beyond that, a UI test should confirm four things: opening the menu shows the back image and closing it hides it; pressing Back while the menu is open closes it without finishing the activity; pressing Back with the menu closed falls through to the base class; and the filter button alternates between showing the menu and showing the content.